The Splixson timeout ability keeps its "a timeout is pending" state on the ability object itself, and every holder shares that object. One player's pending timeout therefore pins or releases another player's watch timer. The tests have to reset it by hand before each run. The ability also crashes on a client connected to a server that does not display the "AlienEvo.Timer" objective, because the client looks that objective up and fails when it is missing. Each holder should keep its own pending state, and a client should tick the ability without touching the timer at all.

Today TimeoutClonesAbility keeps a public boolean field, triedTimeout. tick sets it when the timer reaches the timeout while far clones remain, and clears it once every clone is within 16 blocks or after the unlock handling. Palladium creates one Ability object per ability type and passes each holder's state in through the AbilityInstance. That makes the field global. With two Splixson players, one player's far clone leaves the flag set, and the other player's tick then holds its own "AlienEvo.Timer" at 5900 and counts up ExtraTimer. The test class hides this with a @BeforeEach that resets the field on the shared object. That is a symptom, not a fix.

The state belongs on the AbilityInstance. I'll declare a static BooleanProperty "tried_timeout" that defaults to false, register it through registerUniqueProperties, and use entry.getProperty and entry.setUniqueProperty wherever the field was read or written. I could instead key a map by entity UUID on the ability, but then I'd have to clean up entries when a player logs out or loses the power. The property already lives and dies with the instance. It needs no syncing, since only the server uses it, so SyncType.NONE fits.

The second problem is the order inside tick. The scoreboard read, which wraps the objective lookup in requireNonNull, runs before the level.isClientSide return. The existing comment even notes that the objective must exist on both sides. It does in the integrated server case, because the client level then probably shares the server's scoreboard. A client connected to a remote server only receives the objectives that are displayed, so the lookup returns null and requireNonNull throws every tick. The client never uses the Timer value, so I'll move the return above the scoreboard read and rewrite the comment to give the real reason.

For the tests, the @BeforeEach reset goes away. With per-instance state, each TestWorld.start gives fresh instances, and leaving the reset in place would hide any regression. farClonePinsTheTimerAndCountsExtraTime will keep the AbilityInstance that givePower returns and check TRIED_TIMEOUT on it at the end. To show the state is per holder, I'll add a second ServerPlayer, add it to the server, and give it the Splixson superpower. That player probably gets its own timeout instance from the power definition, with no clones of its own. Its ticks must not clear or set the first player's pending flag, and the first player's pinned timer must not depend on it. The class javadoc should say the far clone pins "P's alone".

For the client case I'll add a test that gives the player the timeout ability and ticks once so the instance exists. It then clears ServerLifecycleHooks' current server, so the client level behaves like a client of another server whose scoreboard is its own. It ticks the client level inside assertDoesNotThrow and restores the current server afterwards so later tests are not affected. Restoring after the assertion is fine as long as the assertion passes. A failure would leave the server unset, but each test calls TestWorld.start anyway, and that probably resets it.

Other abilities may keep per-holder state on the ability object in the same way. Clone slam and slide get matching two-player tests, and the direction wheel's parsing of entries without a "#" is being relaxed. Those changes are separate from this file's changes. What this test must pin down is that the pending flag is read from the holder's own instance, and that a client tick never reaches the scoreboard lookup.